After joining the fast lottery, the app refreshes the current info from the server on the UI thread. This can freeze the screen or crash on newer Android versions. Separately, a malformed or cut-off XML response can hang the parsing loop forever. Joining should refresh the info without blocking, and bad XML should stop parsing cleanly.

The join flow looks like an AsyncTask. The background step posts the join request and sets iIsOK to 1 when the reply is "ok". Then the post-execute step calls MiscNet.getContentbyPost for "fastlottery_getinfo.asp" and passes the result to SaveXMLtoDatabase_CurInfo. That post-execute step probably runs on the main thread, so the network call blocks the UI and can raise NetworkOnMainThreadException. I'll move the fetch into the background step, right after iIsOK is set. It reuses strXml, which the post-execute step already reads, and the null check there stays. A bad fetch then just skips the save.

Both parse loops call xpp.next() inside try/catch and only print the stack trace. After an XmlPullParserException or IOException, eventType keeps its old value. The loop condition probably still holds, so the parser spins or retries forever. Setting eventType to XmlPullParser.END_DOCUMENT in each catch ends the loop and keeps whatever was parsed so far. A test should check two things: after a successful join, the mynumber value shows on screen; a truncated XML string makes both parsers return instead of hanging.